The shared utility class exposes its context and resource fields under a mix of unclear or overlapping names (curContext, colorContext, res and others), and each adapter picks a different one for the same job. Reading the A-share list adapter, you cannot tell whether rows are inflated, coloured and opened from the current activity or from some other context. I want these uses to read clearly and consistently, so that theming and navigation in the list come from the right context and later readers are not misled.

Right now the adapter's constructor reads its default text colour through CommonUtils.res. getView inflates the row layout from CommonUtils.curContext. The up/down colour and arrow come from StockViewHelper.getCurrentColorArrowInt called with CommonUtils.colorContext. The click handler calls StockViewHelper.jumpToChartPage with curContext. Three different handles serve one screen. The constructor already pulls theme colours from AuxiliaryUtil.getCurActivity(), and its comment says that a missing attribute gives -1, which is opaque white. So themed values matter here, and the context behind each call needs to be obvious at a glance.

The shared fields are being renamed to descriptive names across the project, so every reader of the old names has to move at the same time or the build breaks. In this file, res becomes resources, and curContext and colorContext both become currentActivity. That is probably right: inflation and chart navigation want an activity, and the colour lookup should follow the active theme. I am not folding everything into one field, though. Other call sites that used CommonUtils.i are moving to CommonUtils.context, so I map each old name to its own new one rather than guessing a single replacement. The adapter's behaviour should stay the same.

An edge case still needs a look: whether currentActivity can be null when getView or the click handler runs, since both inflation and the page jump depend on it. A test should check three things. A row inflates and keeps the default text colour. Text colour and arrow still follow the sign of quote.getChg(). A click opens "I5" for types 1 and 2 and "I5A" for every other type.